The activities that extend BaseMediaActivity override a view-setup hook called initViews. The codebase expects the hook to be named initView. These activities need to use that name so they plug into the base class's setup path again and the naming stays consistent. Comments that name the hook should match too.

Today ActivityAudioEditor overrides initViews(View, Bundle) with @Override. That method pauses background playback through PlayerManager and then builds the screen. The Javadoc on start() says the "music" extra must match the key read back in initViews. ActivityMixedListEdit, ActivityMusicSecondary and ActivityLyricList have the same initViews override. The hook is now named initView, so each override has to be renamed or it stops overriding and the activity's setup never runs. @Override should then fail to compile until the rename is done.

I'm renaming the method in every subclass and keeping the parameters and body as they are. I'm also updating comments that name the hook: the Javadoc on start() here, and the note in ActivityLyricList saying that initView dereferences mediaItem. Other BaseMediaActivity subclasses probably need the same rename, and I still need to check for them. A build that compiles with @Override in place mostly settles it. A quick launch test should confirm that the audio editor opens and pauses background playback.